The file-encrypt screen's "create folder" action and its background encrypt step are out of step with the input-dialog, catalog and file-repository helpers that the photo viewer and main screen use. Creating a folder and filing a file into it should work the same way here, so the new folder appears and receives the file.

Right now, picking the last entry in the folder dialog opens `UiUtils.showTextInputDialog` and overrides `onInput`. That callback builds a `CatalogInfo` from the typed name and `fileInfo.getCatalog()`, stores it with `saveCatalog`, and then calls `encryptInCatalog`. The background step files the item with `addEncryptedFile` and then posts `AddEncryptEvent` with the catalog id. `PhotoViewActivity` and `MainFragment` are moving to `showInputDialog` with an `onConfirm` callback, and they use `addCatalog` and `addFile`. If this screen keeps the old names, it probably no longer matches the shared helpers. I could keep the old names as aliases, but one vocabulary across all call sites is easier to maintain. So I rename the three calls and the overridden callback here, and I leave the logic alone.

The rest stays as it is. The new-folder row is still the last index, the event still carries `catalog.getId()` and is posted before the UI update, and the catalog still takes the file's catalog type. A test should drive the new-folder path, confirm a name, and check three things: the catalog exists, the file lands in it, and `AddEncryptEvent` reports that catalog's id.